The click listener classes around OutPutAndAddActivity and TodayPutInRecordActivity carry opaque numbered names such as OutPutAndAddActivity$1, which say nothing about what they do. They should be renamed after their behaviour, so readers can follow the code without opening each one. Behaviour must not change.

Right now initAdapter passes a new OutPutAndAddActivity$1(this) to the adapter's setItemClickListener. That class implements ItemMultClickListener and keeps a reference to the activity. It opens the delete dialog, and that dialog posts the row position as text to onEventMainThread. The Javadoc on onEventMainThread names the class directly, so the comment goes stale unless I update it too. I'm renaming the class to DeleteItemClickListener and keeping its constructor and field as they are. I'm not turning it into an anonymous class or a lambda, so the change stays a pure rename.

The same treatment applies to the injector's numbered listeners and to TodayPutInRecordActivity's numbered listeners. The risk is mapping a number to the wrong name. Each name has to match the method the class actually calls. selectAll belongs on index_select_goods_linear and confirmPutIn on bottom_confirm_put_in_tv. A test should check that every view still triggers the same method as before, and that a delete still posts the right position.